The withdraw-screen tests have a standalone method that only checks a non-numeric amount (a lone ".") is refused with "请输入正确的金额". It repeats the table-driven validation test beside it. That case should be a row in the table so all amount/account rejections are checked in one place.

In WalletActivityTest there is a table of cases. Each row gives an account, an amount and the toast that is expected: "请输入金额" for an empty amount, "请输入正确的退款账户", "暂无可提现余额" for 0, and "提现金额不得大于余额" for 520.01. Separately, withdrawRefusesAnAmountThatIsNoNumber opens the wallet, follows to WithdrawActivity, types "13700001001" and ".", commits, and asserts the same kind of toast plus that no alert dialog appears. I'm folding it into the table as the row {"13700001001", ".", "请输入正确的金额"}. I'm placing it after the account check and before the zero-balance check, which probably matches the order the validation runs in.

The separate method also asserted that ShadowAlertDialog has no latest dialog. Whether the table loop checks that too still needs a look, and I'd add it there if it doesn't. I'll also check whether ShadowAlertDialog and the other imports are still used in this file once the method is gone. The remaining test should pin that "." yields exactly "请输入正确的金额" and not a later message.